The Base64 helper class is named Base642, an unclear name that says nothing about what it does and reads like a typo. It should carry a descriptive name so callers across request building, storage and crypto code are easier to read and maintain.

In this UPOMP class, the response XML is built with an XmlSerializer. The attribute under BaseRequest.ATTR_NAME gets its value from Base642.decodeToString applied to a stored Base64 literal. That helper is called throughout the package: InitRequest, TransactionActivity, CertificationActivity, BindClickListener, ValidationUtils, SecretStore and CryptoHelper all use its encode, encodeChunked or decodeToString methods. Its name gives no hint that it is a Base64 codec, so I am renaming the class to Base64Codec. Its private constructor gets renamed with it.

This is a pure rename. Behaviour has to stay byte-for-byte identical. That matters most here and in SecretStore, because stored digests and encoded values have to keep matching what was written before. For this file, that means updating the import and the one call site. I leave the encoded literal untouched. Every other code reference in the package must move as well, or the build breaks, and the Javadoc and comments that mention Base642 move with them. A test should confirm that the serialized attribute value is unchanged, and that no reference to the old name remains anywhere.